Several test classes carry their own copies of the same small view helpers. Each has a recursive search for views of a type, or of a type with given text, and each has a way to let the main looper run for a while. SharePlaceTest even reaches into DemandTest to borrow its copy. The copies drift apart: the looper waits differ, and one copy has a stray doc comment. These helpers should live in one place that every test can use.

Today BookingTest and DemandTest each define a public static `all(root, type, text)` that walks the view tree and collects matches in layout order. StudyTest has a private `find` that returns the first view of a type. Each of BookingTest, DemandTest and SharePlaceTest has a private `settle` that idles the main looper. BookingTest idles for 200 ms and DemandTest for 100 ms, and SharePlaceTest already takes the milliseconds as a parameter. SharePlaceTest imports `DemandTest.all` statically, which ties one test class to another. I want all three helpers as protected statics on AppTestBase, which every test already extends. `settle` takes the milliseconds, so each caller keeps its current wait: 200 in BookingTest and 100 in DemandTest. That way no timing changes.

`all` keeps its `V extends View` bound and its cast to TextView when text is given. Passing text with a non-TextView type would throw, just as it does now. `find` keeps its unbounded type parameter. The base class needs the ArrayList and List imports. Each test class drops its own copy and the imports that only the copy used, such as Looper and Duration, and SharePlaceTest drops the static import from DemandTest. Nothing new needs testing. The existing tests should still pass unchanged, which shows that the shared helpers behave like the copies did.